The factory for TorProxyManager is still typed against the project's own SharedProvider and FieldInjector abstractions. It cannot plug into the component, which now wires everything through standard dagger.MembersInjector and javax.inject.Provider. It should expose and accept those standard types so the graph compiles and stays consistent.

Today TorProxyManagerFactory implements SharedProvider. It holds a FieldInjector<TorProxyManager>, and its static create takes that injector and returns a SharedProvider<TorProxyManager>. Its get builds a new TorProxyManager and runs it through Consumers.peek with the injector. The members injector it receives is moving to dagger.MembersInjector. AppComponentImpl stores torProxyManagerInjector as MembersInjector<TorProxyManager> and torProxyManagerProvider as Provider<TorProxyManager>. So the factory's parameter and return types no longer line up with its callers.

I'll keep the class shape as it is: same private constructor, same assertion guard, same create method. I only retype the field, constructor and create to MembersInjector and make the class implement javax.inject.Provider, the same way AppManagerFactory and SiteDatabaseFactory are being handled. The assertionsDisabled flag is always true, so the null check still never throws. A null injector would only surface when get runs.

Consumers.peek still takes a FieldInjector-typed argument, so I need to check it accepts a MembersInjector or update it to match. A test should build the factory from TorProxyManagerMembersInjector.create with stub providers. It should then check that get returns a fresh TorProxyManager each time with settings and torStatus filled in.